The video channel screen does not build. Its helper classes (the live-stream result callback, the list item listener and the load-more/refresh listener) call into NewVideoActivity through numbered static methods that do not exist. The live share setup also builds its share callback with the wrong arguments. Live playback, per-item sharing and list paging/refresh should work again on this screen.

Right now bindLiveEntity, showShareDialog and loadChannelItems are private in NewVideoActivity. The package-level helpers TvLiveCallback2, NewVideoItemListener and NewVideoLoadListener try to reach them through calls like NewVideoActivity.access$8700 and access$9000. Those methods are not defined anywhere, and the names have the form of the synthetic accessors javac generates when a nested class reaches a private member. In bindLiveEntity, ShareCallback is built with only the activity, while VideoBtnsViews now builds one from an activity, a share entity and a listener. So the single-argument form probably no longer fits.

I'll drop private from the three methods so they become package-private. Then the helpers can call activity.bindLiveEntity, showShareDialog and loadChannelItems directly, with no hand-made static bridges and without making anything public. NewVideoItemListener also has to use the adapter's current callback names, onShareClick and onItemClick. For the live share I pass (this, null, null), because ShareHelper already receives entity2. I still need to check that ShareCallback handles those nulls. TvLiveCallback2 keeps skipping null results. A test should check that onRefresh calls loadChannelItems(true), that onLoadMore calls it with false, and that a share click opens the dialog for that entity.